The payments booking-fees view no longer builds against the current listener and model APIs. The action listener's method and the booking fees model's outstanding-balance accessor have been renamed. The view should use the current names so the fees card compiles again, keeping its existing tap and balance behaviour.

BookingFeesPaymentsView does two things that touch APIs which have moved. In its click handler it calls onPaymentDetailsClicked() on the listener it gets from getActionListener. In bindOutstandingBalance it reads getOutstandingBalance() from BookingFeesModelV2, and when that is non-null it inflates a ViewStub once. The listener now exposes onAction(), and the model exposes getOutstandingBalanceAmount(). The outstanding-balance rename also runs through the sibling PaymentTypeView, and other renames run through the repository and injector classes, so I am treating this as a straight rename with no change in meaning.

I keep everything else as it is. The setCallback-before-first-tap requirement stays, the null check on the balance stays, and the stub still inflates only once per layout. I still need to check for other callers of the old names that could stop the build. A test should confirm that a tap reaches onAction, and that a non-null outstanding balance inflates the stub while null leaves it alone.